MenusTest has a scan-screen test that does not go through the game the way a player would. It writes a blood sample straight into the pathological examination table's item handler, then checks exact texture positions on the ScanScreen panel. That makes the menu suite depend on block-entity internals and pixel layout rather than on menu behaviour. I want that scenario out of the suite so MenusTest covers only the menus through the normal harness commands.

Today theScanLightsFollowTheBloodSampleOnTheTable places the table at 0 64 2 and calls the helper sampleOnTheTable. That helper gives the needle and runs "use". It then fetches the block entity at that position from game.level(), takes its ITEM_HANDLER capability, casts it to IItemHandlerModifiable and sets slot 0 to one item split off the player's main-hand stack. The test compares the screen dump before and after "/had_septicemia", expecting three.png and then five.png at 221,54. So it relies on three things: a cast that can fail, the slot index the table uses, and an exact draw coordinate. None of these is about the menu rules the class describes, which are the analyzer, the scan screen, the storage boxes and the tube's slots.

I am dropping the test outright rather than rewriting it. To fill the table through the harness, I would need a way to place an item into a block that "click" and "use" probably don't give. Building that is a separate job. The neutrophil reading is probably better checked where the blood values themselves are computed.

Once both the test and its helper are gone, BlockPos, ForgeCapabilities and IItemHandlerModifiable have no remaining users in this file, so their imports go too. The imports for List and assertTrue stay because theMedicalBoxAndTheBoxKeepWhatIsPutInThem and the other tests still use them. Nothing new needs pinning. The remaining tests should still pass unchanged.